Every place that reads a photo from a gallery has to cast it to Photo before calling getImage800, getImage1280 or getTitle. That casting is noisy and fragile. Gallery's photo list should give back Photo objects directly, so callers can use them without casts and without the extra import.

In PhotoListAdapter, the row image is taken from the first photo of detailGalleryModel, and it is cast to Photo before getImage800 is called. The same cast appears in FullScreenImageAdapter and in several places in GalleryActivity. The cause is probably that Gallery.getPhotos returns a raw or loosely typed list. Once that return type becomes a typed list of Photo, the casts and the Photo imports go away. That Gallery change is in another file, and I still need to check how it fills its list and that it only ever adds Photo instances. Otherwise the unchecked adds move to the parser instead of failing at the call sites.

Typing the list at its source is better than adding a helper on Gallery, because no new API is needed. I am also dropping a redundant View cast on findViewById in GalleryActivity. The null and size checks in PhotoListAdapter stay as they are. Behaviour does not change. A test should confirm that the row image is still the first photo's image800 URL, and that the share text and titles are unchanged.